Reporting a user from the random chat screen does nothing useful: that screen has no evidence image, so the report depends on an upload of an empty file path and is probably never sent. The report should go out right away, with an empty image URL.

Right now reportUser in RandomChatViewModel always calls uploadFile(3, filePath, …). It only calls reportSpamUser, and its success path only reaches doDisconnect, from inside the upload callback. The chat screen passes an empty filePath because it has no evidence image. An upload of nothing has no real outcome, so the report and the disconnect that follows it probably never happen. I'd rather not teach uploadFile to treat an empty path as a no-op. It is shared, and its callers expect a real URL back.

My plan is to pull the reporting lambda out into a local value. When filePath is empty I call it directly with "". Otherwise I pass it to uploadFile as before, so reports that carry an image behave exactly as they do now. A test should check that a report sent from the chat screen reaches the server with an empty image URL. It should also check that the success callback leads to doDisconnect. These callbacks run on the main looper, so the test has to idle it.